The commercial document editor's save path no longer fits the document models. When it builds a sales quotation, sales order, purchase requisition or purchase order, it passes field names the models probably no longer declare. Examples are a generic `date`, `deliveryDate`, `requisitionNo`, `poNo` and `vendorCode`/`vendorName`, where the models use names such as `orderDate`, `requestNo` and `supplierCode`. As a result the module likely fails to build. Saving from each editor kind should again create a correctly populated document, with the chosen date, party and numbering landing in the intended fields.

Today `saveCommercialDocument` switches on the editor kind and builds each document with named arguments. A quotation gets `date`. A sales order gets `date`, `quotationNo` and `deliveryDate`. A requisition gets `requisitionNo` and `date`. A purchase order gets `poNo`, `date`, `vendorCode`, `vendorName` and `requisitionNo`. The model classes appear to have settled on more specific names. The review-requisition path is being brought onto `requestNo`, `requestDate`, `requestedBy`, `department`, `requiredDate` and `status` for `PurchaseRequisition`, which tells me the model is the reference point. The cause is call sites that drifted from the constructors, not wrong data.

I'll fix the call sites rather than rename the model fields or add alias parameters. The models are shared with the sync repository and other screens, and their names probably line up with what gets stored and synced. Aliases would only keep the drift alive. The mapping is: `quotationDate` for quotations; `orderDate`, `sourceQuotationNo` and `expectedDate` for sales orders; `requestNo` and `requestDate` for requisitions; and `orderNo`, `orderDate`, `supplierCode`, `supplierName` and `sourceRequisitionNo` for purchase orders. `quotationNo`, `validUntil`, `requestedBy`, `department`, `requiredDate`, `expectedDate` on the purchase order, status and notes keep their current names and values.

The main risk is semantic, not syntactic. On a sales order, `dateValue` must go to `expectedDate`, because that is where `deliveryDate` used to carry it. The empty source-document numbers must stay empty. Other callers building these types still need a look. A test should save one document of each kind and check that the generated code, now-timestamp, party code and name, and picked date land in the renamed fields.